The timer screen hides the hour/minute separator on the main screen by passing a bare 0 as the text colour, with a comment explaining that 0 means fully transparent. The intent should be readable without that explanation. The separator should be hidden the same way wherever the timer is cleared, so the code says plainly that it is transparent.

In TimerActivity the separator view, MainActivity.textViewTimerDvoeto4ie, is hidden in two places. One is where a running countDownTimer is cancelled before a new timer is created. The other is where the timer is reset and the saved preference is cleared. Both places clear the hour and minute text and call setTextColor(0). Zero happens to be the ARGB value for fully transparent, which is why the first place needed a comment. This matches the wider cleanup in related code, which swaps magic literals for named values: VERSION_CODES.O instead of 26, and constants for the broadcast actions, channel id and notification id.

I'll use Color.TRANSPARENT from android.graphics.Color in both places and drop the comment, since the name now says what it did. The value is the same, so behaviour does not change. I'm keeping the separator in the layout and only making it invisible, because some other code probably restores a visible colour when a timer starts, and that still needs a check. A test only needs to confirm the separator's text colour is transparent after each reset path.